Several dialogs and list pages are cluttered with leftover noise. They cast to UiComponent before adding a child that is already a UiComponent, and they cast `this` to listener interfaces the class already implements. They also call getters whose results are thrown away, such as a sound-effect read in the SoundEffectDialog click handler and a context lookup in PagedGridView. This makes the code harder to read and hides what actually happens on each path. The code should be tidied so each call says only what it means, with no change in behaviour.

In SoundEffectDialog the four effect options (studioOption, concertOption, maleOption, femaleOption) are each added to the panel with an explicit cast to UiComponent. EffectOptionView is probably already a UiComponent subtype, so the cast adds nothing, and dropping it lets the UiComponent import go too. The click handler saves the chosen effect via AppConfig.saveSoundEffect. When a listener is set, it then copies the listener into a local variable, calls AppConfig.getSoundEffect(getContext()) and throws the result away, and calls focusPrevious. The getter's value is never used. I'm assuming that read has no side effect worth keeping, which is worth a quick check in AppConfig. If so, the whole block reduces to calling this.listener.focusPrevious() directly, and the listener null check and the later updateCheckedStates call stay as they are.

The same pattern repeats elsewhere, so I'll clean it up consistently. RechargeDialog casts GiftItemView items to UiComponent. ListPage casts its listView. LoadableListFragment casts contentList to UiComponent and `this` to TextListener. PagedListFragment casts sideList to UiComponent and `this` to TextChangeListener, even though the fragment already implements that interface. PagedGridView calls getContentView().getContext() and discards the result before building a PageItemGroup. I'll drop that line, since the context isn't passed anywhere. Each affected file except PagedGridView loses its now-unused UiComponent import.

I'm removing the casts rather than changing addChild or setListener signatures. The parameter types already accept these objects, so the only risk is overload resolution. If addChild has overloads, such as one taking a View, removing the cast could pick a different method. I need to confirm each receiver resolves to the UiComponent overload before the edits. A test should pin down that choosing an effect still saves it, calls focusPrevious when a listener exists, and refreshes the checked states. Pages and dialogs should still show their child components and deliver text callbacks as before.